The rate-and-share prompt helper opens its preferences file with a bare literal 0 as the access mode, and it does so in every method that reads or writes it. Anyone reading the code has to remember what that number means, and it does not stand out next to the intent of the rest of the call. The goal is for each access to state its mode by name, so the class reads clearly and matches the usual Android idiom. This is part of a general readability pass, and nothing about launch counting, rate or share flags, or dialog behaviour should change.

RateApp keeps its state in one preferences file named by PREF_NAME. onStart reads KEY_LAUNCH_TIMES and writes it back incremented. wasRate and wasShared read KEY_RATE and KEY_SHARE, defaulting to false. Four button handlers write flags. Two of them open the store page and set KEY_RATE. The other two send the share email through AppUtils.sendEmail and set KEY_SHARE. Each of these places calls context.getSharedPreferences(PREF_NAME, 0) separately, so the magic number appears once per call site.

Nothing is broken here. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only issue is that a reader cannot tell that from the call, and the same unexplained 0 repeats throughout the class. This belongs with other small cleanups I am doing nearby: a string array that spells out "paid" and "swipe_limit" instead of using the existing constants, a redundant cast on a photo list element, parameter names like picIds and msgFacebookBundle that say the wrong thing, and temporary locals that exist only to be returned. The change here is the same kind of thing: say what is meant.

I could instead add one private helper that returns the preferences object and route every method through it. That would remove the repetition as well as the literal. I am choosing not to. The request is about naming the mode, and a helper would restructure each call site beyond that. Replacing 0 with Context.MODE_PRIVATE keeps every method's shape identical and makes the change easy to verify by eye. The helper can come later if the class grows.

Because the constant has the same value as the literal, the preferences file, its keys, and the commit-based writes all stay exactly as they are. Existing launch counts and flags on users' devices are read from the same file in the same mode. Context is already used in these method signatures, so the constant needs no new import. I do need to catch every call site in the class, including the ones inside the anonymous click listeners, so no stray 0 remains. The class comments, such as the note that launch 8 shows the invite prompt after rating, stay accurate because the logic is untouched.

There is no new behaviour to test. The useful check is a regression one. Call onStart repeatedly and confirm KEY_LAUNCH_TIMES increments in the same file. Confirm that pressing the rate and share buttons still leads wasRate and wasShared to return true. Both should work against preferences already written by the old code. A compile and a quick pass through the rate, invite and share dialog flow should be enough.